On the phone's exercise report screen, the first numbered question on the answer card can appear partly cut off until the user scrolls. The card's first number should show in full without scrolling, and the exercise-jobs test should catch it if it does not.

ExerciseJobsTest already takes the report screen, finds the first clickable view under R.id.recycler_view through ExamsSession.findClickable, and checks that it exists. It then taps it, expects ExamActivity to start, and goes on to 查看解析 and 重新做题. Nothing checks that this first card is fully on screen. So a layout that pushes the card partly below the fold, or clips it, still passes, because a tap on a partly visible view still works in the test.

I want an assertion before the tap that asks the view for its global visible rect. It should fail unless that call returns true and the visible height equals the view's full height. Comparing only heights is enough for a vertical list, and it avoids exact pixel offsets that differ by device. This needs android.graphics.Rect imported. No production code changes here, so whether the card is really laid out in full still needs a look in the report layout itself.